In this activity, three places hand an address to another app: the WebView's off-site link handling, the branch in the page-message handler that views a URL, and the one that composes a SENDTO intent. Each wraps startActivity in its own identical try/catch that logs "no activity for" and drops the address when no app can take it. The duplicated blocks are noise and can drift apart. The wanted outcome is one shared routine for launching an outside app, with the same fallback behaviour at every call site.

Right now the WebView link handler checks whether a URL's host matches serverDNS and whether its scheme is https. If either check fails, it builds an ACTION_VIEW intent and calls startActivity inside its own try/catch for ActivityNotFoundException, logs under the "test1" tag, and returns true. Two branches further down in the message handling do the same thing: one with ACTION_VIEW and one with ACTION_SENDTO. Each logs the raw data string. That makes three copies of one small policy: try to launch, and if nothing handles it, log and move on.

I'll add one private method that takes a ready-built Intent, starts it, and catches ActivityNotFoundException. Each call site keeps building its own intent. Passing the Intent rather than a Uri is the shape the code points to, because the action differs (VIEW versus SENDTO), and a Uri-only helper would need a second parameter or a second method. The log message then has to come from intent.getData() rather than the original string. For these intents that is the parsed Uri, so the text matches in practice, though it is the Uri's string form and not the literal input. The log tag stays "test1", and the link handler still returns true after handing off.

Nothing else needs to change. Only ActivityNotFoundException is caught, as before, so other exceptions from startActivity still propagate as they do today. A test should check two things for each path (an off-site link, a view URL, a sendto URI). When a handler exists, the expected intent is launched. When none exists, nothing crashes and the entry is logged.